Click handlers throughout the app still call the NetworkBench click-tracing engine on entry and exit. We want that tracing dependency removed from the code so that taps do only their actual work, with no third-party instrumentation wrapped around them. What each tap does should stay the same.

Right now AudioRestartClickListener.onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) before its try block, which calls binder.play with the activity's audio fields and catches IOException. It calls onClickEventExit after the catch. The same enter/exit pair wraps onClick in many other listeners and activities: DialogDismissListener, ResultPopup, TitleBarActivity, MapActivity, SudokuActivity, the picture click listeners, and others. WebViewFragment's onClick holds nothing but the pair. Because every tap is routed through this engine, the code stays tied to a library we want to drop.

I'll delete the two calls and the com.networkbench import from each handler and leave the real logic untouched. I'm not swapping in another wrapper or hook, since nothing in these handlers depends on the tracing. Edge cases are minor. Before, an unchecked exception thrown by binder.play would skip the exit call. Now nothing runs after the try/catch in this handler. WebViewFragment.onClick simply ends up empty. I still need to search the rest of the project for leftover NBS references, such as other handlers, Application setup, and build dependencies, before removing the library. A check should confirm that restart still calls play with the same arguments, and that the project builds without the networkbench package.